The gallery fragments carry leftover noise that makes them harder to read and review. There are empty if-blocks that do nothing, boolean checks written as "true != x", and other small oddities. Tidy this up across MagicGalleryFragment and its siblings so the code reads plainly, with no change at all to what the app does.

In MagicGalleryFragment, onOptionsItemSelected has a branch that tests R.id.menu_selected_deselected_all and then runs an empty body before falling through to super.onOptionsItemSelected. It does nothing, so I can drop it, and the call to the superclass stays exactly as it is. Both move tasks, to private and to public, check the result of MediaFileUtils.decryptFile with "true != isSuccess". That reads as a double negative. Writing "!isSuccess" means the same thing for a primitive boolean, so the rollback still runs as before: deleteFromMediaStore on destPath, then the throw into the catch.

The same habits show up in the sibling fragments and in MediaFileUtils. There are the same empty menu check, an empty size check, needToNotifyDataChanged flags that only copy "successCount > 0", "true ==" comparisons, an unneeded labeled break, and a raw string where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exists. I'll clean those up together so the style stays consistent. I'll also fix the stale "OnHeadlineSelectedListener" text in GalleryFragment's ClassCastException message so it names SelectionCallbacks. None of this should change behaviour. Existing tests of menu handling and of the move, rollback and failure paths should pass unchanged.